PrireTiaActivity still depends on names that the rest of the app no longer uses. It imports ViewBindingUtils from the old view package and reads the signed-in user from AppConfig.userInfo. The screen should use the shared binding helper and the user-info field that other screens now read, so its displayed user id stays consistent with theirs.

The activity imports ViewBindingUtils from app.view and reads AppConfig.userInfo to fill emailText with the user's id. Other screens now import app.binding.ViewBindingUtils, like RewardDialog, and read the current user from AppConfig.baseInfo, like AccountEventModel. UserSession also takes the id from baseInfo. If the old import or field is gone, this activity probably stops compiling. If the old field lingers, it may read a stale or unset user. So I point the import at app.binding and read AppConfig.baseInfo. The import fix is the same one made in the other files. I'm not keeping an alias to the old field.

The null check stays as it is. When baseInfo is null, the email field is cleared, and when it is set, the text is String.valueOf(user.userId). This file may call ViewBindingUtils.findView, which RewardDialog renamed to findChildViewById, so that still needs a look. A test should set AppConfig.setBaseInfo with a known userId and check emailText, then repeat with a null user.